In ButtonAnimationRunnable, the pulsing scale animation and the swinging rotate animation are set up with bare numbers for pivot type, repeat mode and repeat count (1, 2, -1). A reader has to look up what each number means, and the comments are the only hint that the pulse runs forever in reverse. Please make these calls say what they mean, without changing how the button animates.

Right now the ScaleAnimation is built with pivot type 1 on both axes and 0.5f pivot values. Both animations call setRepeatMode(2) and setRepeatCount(-1). Going by the comments, that means a pulse about the view's own center that reverses every 500 ms and runs forever, and a rotation that reverses every 220 ms and also runs forever. The Animation class has named constants for these same values: RELATIVE_TO_SELF, REVERSE and INFINITE. Using them makes the setup readable, and it stops a wrong number from being slipped in later without anyone noticing. I'll swap the literals for those constants and leave durations, interpolators and the AnimationSet wiring alone. The RotateAnimation constructor with 1.0f pivots takes absolute pixel coordinates, not a pivot type, so there's no literal there to replace.

This is meant to change no behaviour, so the main check is that each constant really equals the number it replaces. The file probably also needs an import for Animation if one isn't already there. I should look at the other files touched at the same time for the same kind of cleanup. A test, if there is one, should confirm the scale animation's repeat mode is REVERSE and its repeat count is INFINITE, with the same for the rotate animation. It should also confirm the scale pivots resolve to the view's center.